The codebase keeps its own Preconditions helper in the unnamed package. That is a second copy of argument and null checking that Guava already provides. Every caller, including EntityObjectMapper, should use the Guava Preconditions so there is one standard implementation to maintain and the in-house copy can be retired.

EntityObjectMapper imports unnamed.Preconditions next to BlurbUtil and EntityFactory, and it probably calls static checks like checkNotNull on it. The same import shows up across view models, data-layer classes, widgets, and several classes inside the unnamed package that use static imports of checkNotNull. The goal is to standardise on com.google.common.base.Preconditions. In this file that means swapping the import and keeping it in the com.google group next to Gson. The call sites can stay as they are, provided the method names and argument forms match Guava's.

That last point still needs checking. If the in-house class has any method Guava lacks, or a different message-formatting convention, a caller could break at compile time or produce different exception text. I should also confirm Guava is a declared dependency of every module that gets touched. Once no references to unnamed.Preconditions remain, it can be deleted. A build across all modules is the real test. Any existing tests that assert on NullPointerException or IllegalArgumentException should still pass.